AchievementModelImpl carries six static getters that take an instance and all return the same TAG field. They add nothing and obscure what is being logged. The response listeners should log with the model's tag directly, and the accessor noise should go.

Right now AchievementModelImpl exposes getInitErrorTag, getInitSuccessTag, getInitCodeTag and the three matching increment getters. Each is static, takes the model and returns model.TAG. InitResponseListener and IncrementResponseListener call them only to get a log tag. Their names suggest different tags per event, but every one returns the same field. The listeners already hold the model, so they can read model.TAG themselves. Keeping one shared getter would still be an extra layer with no purpose, so I'm deleting all six. The log output doesn't change, since the value is identical.

Next I need to make sure TAG is visible from the listeners. It probably is, since they sit in the same package. I also need to grep the project for any other callers before deleting. While I'm in the listeners and AchievementManager, I'll rename unclear locals such as increResponseBean and killList. I'll also remove AchievementManager's similar static accessors, after checking their callers too. There's no behaviour to test beyond the project compiling and the log tags staying the same.